The Robolectric screen tests each carry their own copy of the same polling wait loop, and a timeout only reports "timed out" with no hint of which screen or condition stalled. One shared wait is wanted, with failures that name what was being awaited, so flaky screen tests are easier to diagnose.

Today MainTopFragment3Test.waitFor is a private loop. It sets a deadline 15_000 ms ahead, idles the main looper through shadowOf, returns once the BooleanSupplier holds, calls fail("timed out") after the deadline and otherwise sleeps 10 ms. VideoPlayActivityTest has the identical loop. The two copies can drift apart, and the bare message gives no way to tell the live page's wait from the video page's.

I will keep each test's private waitFor wrapper so no call sites change, and have it delegate to a shared ScreenSupport.waitFor that takes a description. Here that is "the live page", and in the video test "the video page". Whether the shared helper keeps the same 15-second limit, the main-looper idle and the sleep still needs a look. The fail import becomes unused and goes. In VideoPlayActivityTest the Looper import also goes. shadowOf stays imported in both because other code still uses it. A check worth making is that a stalled condition fails with a message naming the page.